The test for the "open logs" broadcast only checks that the logs drawer opens, not that it shows the tunnel's log. A broken log list would go unnoticed. The test should also confirm that a tunnel log message appears in the drawer.

Today the test opens MainActivity, sends MainActivity.OPEN_LOGS through LocalBroadcastManager and settles the DrawerLayout so it can check that the drawer opened. It never looks at the drawer's RecyclerView (R.id.recyclerDrawerView), so nothing ties the drawer to SkStatus. I'll rename the test to say it expects the tunnel log. After opening the activity, I call SkStatus.clearLog() so entries logged during startup don't skew the count. Then I log one line with SkStatus.logInfo and call Ui.idle() so the adapter update posted to the main thread has run. Then I assert the adapter reports exactly one item, and only after that send the broadcast. The exact count of one only holds if nothing else logs between the clear and the assertion, which I should keep in mind if this test turns flaky. The file needs the RecyclerView import.

Alongside this, restart_app in MainActivity builds its PendingIntent with only FLAG_CANCEL_CURRENT. I'll add FLAG_IMMUTABLE, since newer Android versions probably require an explicit mutability flag.